In the merchant device list, each device's battery row never shows its text. The electric status string is set, but the label is always hidden afterwards. Devices that report a battery status should show both the level text and the matching battery icon.

Right now the binding code in DeviceListAdapter checks whether getElectricStatus() is non-empty and status is not 3. If both hold, it sets batteryText, shows batteryLayout and picks the icon background from status 1 or 2. Otherwise it hides the layout. After that if/else, though, batteryText is unconditionally set to GONE, so the text we just filled in never appears. The icon's visibility is never set in this branch either. In a recycled RecyclerView row, a previous bind could have left it hidden, so it needs an explicit VISIBLE here.

The fix has two parts. I make batteryText VISIBLE at the end instead of GONE, and I set batteryIcon to VISIBLE inside the shown branch. Making the text visible unconditionally is harmless because when there is no status the whole batteryLayout is GONE. This probably assumes batteryText sits inside batteryLayout, which I should confirm in the layout. A test should bind a device with status 1 and a non-empty electric status and check that the text and icon are visible. It should also bind status 3, or an empty status, and check that the layout is gone.